The view holders compare and set visibility with bare integers such as 0, 8 and 4. Readers need comments to decode them, and they are easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay exactly the same.

In MetroRouteViewHolder, toggleRouteDetails checks whether llMetroRoute's visibility equals 0. If it does, the method sets the view to 8. In every other case it sets it to 0. The comment above the check exists mainly to explain that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the behaviour does not change. That includes the INVISIBLE case, which still falls into the else branch and becomes visible. Once the constants are named, the comment can shrink to just that INVISIBLE note. I could have added local constants or a helper, but the framework constants already exist and nothing else is needed.

The same literals show up in RouteInfoDmrcMetroServiceViewHolder, MyBookingsActiveItemViewHolder and TrainItemViewHolder. I'll replace them there as well and drop the "(8)" and "(4)" asides from those comments. Any other holders still need a look. I'm not changing any logic. A test only needs to confirm that the toggle goes VISIBLE to GONE and that both GONE and INVISIBLE go to VISIBLE.